The presenter factories in app.presentation, ContactFormPresenterFactory among them, are typed against an opaque provider interface, a_2, which is imported from the ag package. It is unclear what that type means, and it ties these factories to an odd, undocumented abstraction. They should be expressed in terms of the standard injection provider interface. That way the DI wiring is readable and works with standard tooling. Behaviour stays the same.

Today ContactFormPresenterFactory implements ag.a_2 parameterized on ContactFormPresenter. It holds two a_2-typed fields, sendFormUseCaseProvider (of ArticleDetailsLoader) and routerProvider (of Dispatcher). The constructor and the static create method take those same two a_2 arguments. The class comment says it is a provider that builds a new presenter on every get(). So a_2 is plainly acting as a provider abstraction, but its name says nothing about that. I want to switch to javax.inject.Provider, which is the standard contract for this get() pattern. I considered keeping a_2 and adding a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection.

The edit is mechanical: the import, the implements clause, the two fields, and both constructor and create signatures. The get() body should keep working as long as it calls get() on the providers, though I should still check that. Sibling factories in app.presentation get the same conversion: ReaderPresenterFactory, IssuePresenterFactory, BottomTabBarPresenterFactory and MainScreenPresenterFactory. Any component or module that passes a_2 instances into create will probably also need updating, and that still needs a look. A test should build the factory from Provider lambdas and confirm that each get() returns a distinct ContactFormPresenter.